The initializer that sets up WorkManager with our custom worker factory reaches directly into WorkManagerImpl's internal lock and static instance fields, and reproduces its setup and double-initialization check by hand. That ties us to private internals that can change between library versions. It should initialize through the library's public entry point and still fail clearly when WorkManager has already been initialized.

Right now get() builds a Configuration with our workerFactory and then synchronizes on WorkManagerImpl.sLock. Inside that block it reads sDelegatedInstance and sDefaultInstance, throws IllegalStateException if both are already set, and otherwise, when sDelegatedInstance is null, constructs a WorkManagerImpl from the application context, the configuration and a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(), but only if sDefaultInstance is still null. It finishes by assigning that default instance to the delegated slot. This copies WorkManager.initialize's own logic and depends on package-internal statics and a constructor signature we have no guarantee about.

I'll replace the whole block with androidx.work.WorkManager.initialize(context, configuration). That public call probably does the same things: it takes the lock, reduces to the application context, and throws the "already initialized" IllegalStateException. I should confirm that against the library version we use, since the behaviour we rely on now lives there. A second get() after a successful one should still throw, as it does today. The existing comments about that and about the application context can stay as notes. The return through WorkManagerImpl.getInstance(context) stays the same. Its trailing comment about "the lock above" will be stale and needs rewording. A test should pin down that the returned instance uses our worker factory, and that a second get() throws IllegalStateException.